The bitmap drawable state classes hard-code a density of 160 and build their Paint from the bare number 6. Readers cannot tell what these values mean. They should read as the platform's default density and the intended paint flags, with behaviour exactly unchanged.

BitmapDrawableState starts its density field at the literal 160 and creates its Paint with the int 6. Both are platform values written as magic numbers. 160 is the default display density. 6 is the sum of FILTER_BITMAP_FLAG and DITHER_FLAG, so the paint filters and dithers scaled bitmaps. I want to swap in DisplayMetrics.DENSITY_DEFAULT and the OR of those two Paint flags, which means importing android.util.DisplayMetrics. The values stay the same, so nothing about scaling or drawing should change.

BitmapConstantState has the same two literals, so I'll make the same change there to keep both states consistent. Its class comment still says 160 in prose, which is still accurate. A small test could check that a newly built state has density equal to DENSITY_DEFAULT and a paint whose flags include filtering and dithering. That guards against the constants ever drifting from the old literals.